The playback loop imports several types under made-up aliases: TrainingMode as ActivityMode, Treadmill as SpeedControlledEquipment, RowingMachineDevice3 as LevelRower, RemoteDisplayPlayerObject as RemotePlayerInfo, and the Dyaco embedded equipment as InclineEquipment. Other play-screen and remote-display files do the same with their own aliases. Someone searching for a type never finds where it is used, and the same class goes by different names in different files. Please make the loop use the real type names everywhere, comments included, without changing what playback does. The sibling play-screen files should get the same treatment.

The loop in PlayLoopTask works, but it never uses the real names of its types. Every mode check reads ActivityMode.COACHING, ActivityMode.DISCOVERY, ActivityMode.FREE_RIDE and so on, and the only import behind that is unnamed.TrainingMode under an alias. The remote-display branch tests the primary equipment against LevelBike, LevelRower, LevelElliptical, SmartEquipment and SpeedControlledEquipment. Those are really BikeSlopeEquipment, RowingMachineDevice3, EllipticalBikeDevice and Treadmill. The incline lookup casts to InclineEquipment, which is EquipmentEmbeddedDyaco, and the player payload is built as RemotePlayerInfo, which is RemoteDisplayPlayerObject.

Some of these aliases describe the type wrongly. Treadmill is not obviously "speed controlled equipment", and RowingMachineDevice3 shows nothing about levels. A search for TrainingMode or Treadmill skips every use in this file. The sibling files make it worse, because they alias the same classes to other names. The training fragment calls Player "Rider" and DeviceManager2 "DeviceManager". The remote display manager calls Participant2 "Mate" and RemoteDisplayPlayerObject "PlayerObject". One class ends up with three names across three files.

I could rename the classes to the friendlier alias names instead. That would touch every user of those types across the project, and the aliases do not even agree with each other. So I drop the aliases and write the real names at every use. The EquipmentEmbeddedDyaco import stays as a plain import. For the types that came from the unnamed package, I still need to confirm the bare names resolve once the aliased imports are gone. That probably holds because this file shares that package, since it already uses PlayState, DeviceManager2 and SmartEquipment without a visible import, but the build has to prove it.

Behaviour must stay identical. Each replacement is the same class under its real name, so the equality checks, the is checks and the cast do not change meaning. The comment on the `when (playMode.ordinal)` block has to say TrainingMode, because it warns that reordering the enum changes which branch each mode takes: 0 is distance-based, 1 is time-based, 3 does nothing and the rest log a warning. That warning only helps if it names the enum a reader can find. I also check that no real name collides with something already visible in the file. PlayState is used unaliased here already and refers to the same type that another file aliases as MultiplayerState, so no clash there.

The other play files follow the same pattern. In the training fragment, PlaySession was aliased to CoachingIntervalStore and its isMultiplayer checks need the real name. The unused aliases for the plurals and string resources can go. In the remote display manager, MessageType.VIDEO_LOAD and the other socket events replace SocketEvent. The main play fragment's imports lose their aliases too, including RouteMapFragment, which was aliased as OsmPlayMapFragment. I leave the GooglePlayMapFragment and PlayMapFragment aliases alone: they still guard a real clash between PlayMapFragment and BasePlayFragment. Every reference in those bodies has to move with its import, or the files stop compiling.

A successful compile is the main check, since a missed alias is a compile error. Beyond that, a test of the loop should pin down mode-dependent outcomes that this rename could silently break if a name resolved to the wrong type. In DISCOVERY and COACHING, progress comes from positionSeconds over duration. In the remaining modes other than free ride, workout and map it comes from distance over track distance. The COACHING slope maps interval intensity to 0..15 on bike trainers. And a Treadmill or RowingMachineDevice3 primary equipment takes the level-based branch of the remote-display slope percentage.